The XML helper class carries leftover noise: it casts the TXDOMParser to XMLParser before calling parse, imports XMLParser only for that cast, and casts getNodeValue results to String. This clutters the code and adds a needless dependency. It should be removed with behaviour left as it is.

Right now the parsing method wraps xmlStr in a CharArrayReader and calls parse on the TXDOMParser through an upcast to com.ibm.xml.framework.XMLParser. That import exists only for the cast. The two getters walk getElementsByTagName(id).item(0) to the first child and cast getNodeValue() to String. Node.getNodeValue already returns String, so that cast does nothing. The parser cast is probably just as pointless, since parse is reachable on TXDOMParser directly. I still need to confirm that the call compiles without it and resolves to the same method. I'm keeping this as cleanup and not switching to another parser API. The same tidy-up is happening across the project, for example the XMLParserLiaisonDefault cast in gSystem.

Dropping the casts changes nothing at runtime. A missing tag or an empty element still throws NullPointerException the same way. A test should parse a small XML string and check that getVal returns the expected text, so I know parse and getNodeValue behave the same after the edit.